In the quadratic solver screen, a coefficient that is not empty but cannot be read as a number, such as a lone "-" or ".", makes the app throw when the user solves. Instead, it should behave like an empty field: show the "please enter all coeficient" toast and leave the previous results untouched. The cubic screen has the same problem and should act the same way.

In MainActivity3's click handler, the three input strings are checked only for equality with the empty string. Anything else goes straight into Double.parseDouble. A partial entry like "-" passes the empty check, so parseDouble throws NumberFormatException, which nothing catches. The comment above the check even records this gap. I could try to validate the text up front, but working out exactly what parseDouble accepts is fiddly and easy to get wrong. Instead I'll keep the empty check and wrap the three parses, together with the EquationD2 call and the two setText calls, in a try that catches NumberFormatException and shows the same toast. Because the catch covers all three parses before any setText runs, a bad value in any field leaves resultView1 and resultView2 as they were. I'll also update the comment to describe the new behaviour.

MainActivity2 needs the same treatment around its four parses and the EquationD3 call. In the solver test, the quadratic case should pin down that after a good solve, pressing "1", "-", "2" still shows the toast and keeps "2.0" and "1.0". The cubic case should press "1", ".", "0", "0" after the empty-field case. The toast count rises to 4 and the three result fields stay blank.